The business-type codes "01", "02", "03", "04" and "06" are written as bare string literals across the business list, new and detail screens and their view models. Nothing says what each code means, and a typo would silently fall through to a default. The codes should each be defined once, under a meaningful name, and used the same way everywhere.

Today BusinessListViewModel.fileData switches on ywlxdm with literal cases "01", "02", "04" and "06" to set pageTitle and buttonTitle. Any other code, including "03", falls through and leaves the titles empty. The sibling view models, BusinessNewViewModel and BusinessDetailViewModel, use the same literals plus "03", and the activities compare against them with equals. The meaning of each code lives only in the Chinese titles next to it. I'll use named constants in CommonConst: BusinessTypeConsult, BusinessTypeSuggestions, BusinessTypeAlarm, BusinessTypeInformation and BusinessTypeInvestigate. They are used in switch cases, so they must be compile-time String constants (static final, initialised with literals), or the cases won't compile. An enum would need conversions at every intent extra and model field, which is more churn than this change warrants.

Behaviour must not change. The list view model still has no case for the alarm type, and a null ywlxdm still throws, as before. I'll update the comments that cite raw codes so they name the constants. The activities' fallback to the consult type also needs switching over. A quick test should confirm that each constant maps to the same title as the old literal, and that the alarm type still yields empty titles in the list view model.